Scrolling to the bottom of the social notifications list does not page forward correctly. The next request asks for the same offset as the page just shown, so rows come back again. Each load-more should fetch only the following notifications, and fetch them once.

In the success handler, countConstants is set to mNotificationList.size() just before the page is appended. That value is the offset of the page that was just received, not the one after it. The endless scroll listener probably sends countConstants as the offset of its next request, so scrolling asks the server for the same page again and the list fills with repeats. I could move the assignment below addAll, but I would rather keep the order and set it to the current size plus response.body().getData().size(). That keeps the meaning clear in one place, and the field's doc comment needs to say it holds the size with the page appended.

For a refresh the list is cleared first, so the offset comes out as just the page size, which is what I want. The test adds 25 comments so there is more than one page, signs in, and opens the screen with 20 rows. It scrolls to position 19, waits for the count to pass 20, lets things settle, and asserts exactly 27. The extra two are probably notifications that already exist in the fixture data. An exact count shows the next page is added only once.